The global variable usage check misbehaves in two ways. It crashes with a null pointer error when reporting a type mismatch where one side's type is not an enum. It also ignores the result of comparing an enum against its underlying type. Both should produce a correct match result or a readable mismatch message.

In the type-mismatch reporting path, the code calls isImplcitDeclared() on both globalEnumType and myEnumType to decide whether to print the real type name or "anonymous Type". These variables are probably null when the corresponding type is not an enum. Calling the method on null then throws instead of reporting the problem. If a type is not an enum, it cannot be an implicitly declared enum, so its plain type name should be printed. I handle the null case by treating null the same as "not implicit", which keeps the existing message format.

Separately, in typesMatch, when the second template's type is swapped for its enum type, the code calls typesMatch(templates) again and throws the result away. Execution then falls through to the array and other checks and returns whatever those give. The recursive result should be returned directly.

Tests should cover three cases: a mismatch between an enum and a non-enum, which should report the plain name without crashing; a match after the enum swap, which should be accepted; and a mismatch after the swap, which should be rejected.